Two things in the Bluetooth module are broken. Calling retryBleConnect from JS does nothing. A successful BLE connection is only logged, so the code that sends commands and runs firmware updates never learns which device and GATT service to talk to. Retry should reconnect to the device most recently asked for. A successful connection should hand the connected device and its service to the shared Bluetooth source, so writes, reads and firmware updates can work after connecting.

Right now retryBleConnect has an empty body. connectBleWithUUIDString cancels the scan if the device is already connected and then calls BleManager.connect with a callback whose outcomes only go to Log. onConnectSuccess gets the BleDevice and the BluetoothGatt, but nothing keeps them. The firmware update path and other writers go through BluetoothSource.instance.write, so that singleton has to be told about the connection, or it has nothing to write to.

For retry I'll remember the last uuid in a private nullable field. connectBleWithUUIDString sets it on every call, and retryBleConnect reconnects with it if it is non-null. If nothing has been connected yet, retry quietly does nothing. I keep the existing connect path rather than cache the BleDevice, so retry behaves exactly like a fresh request.

On success I set bleDevice on BluetoothSource.instance. I pick the service from BleManager.getBluetoothGattServices by comparing each service's uuid to the module's UUID constant, case-insensitively, and call notifyMsg so the source can set up notifications. If no service matches, service ends up null. BluetoothSource probably needs to handle that; I still need to check. The comment about JS getting no event for success, failure or disconnect still holds, so I'll shorten it and keep it.

A test should cover three things. Retry before any connect does nothing. Retry after a connect calls connect with that same uuid. A success with a matching service fills in BluetoothSource's device and service.